BaseActivity still takes its font-no-scale resource helper from the separate mctools UI library and ColorResolver from the old colorutil package. We want it to use the project's own shared utilities so that dependency can go. Activities must keep ignoring the system font scale.

Right now BaseActivity overrides getResources() and passes super.getResources() through McDisplayUtil.getFontNoScaleResource. The comment explains why: every resource lookup goes through this method, so the system font setting is not applied to the activity. The class also imports ColorResolver from the colorutil package. Both tie this base class to code that is being reorganized; related classes are also switching BaseObserver to com.platform.account.webview.observer. I'll call DisplayUtil.getFontNoScaleResource with the same two arguments and point the ColorResolver import at the color package. That is safer than copying the scaling logic inline, because other classes already use com.platform.usercenter.tools.ui.DisplayUtil.

I still need to check that DisplayUtil resolves in this file without the mctools import, and that its getFontNoScaleResource has the same signature and behaviour as the old helper. Since getResources() runs on every resource lookup, any difference would show up everywhere. I also need to check that color.ColorResolver offers the same API as before. A test should start the activity with a font scale other than 1.0 and confirm that the returned Resources configuration still reports an unscaled font.